The Robolectric test harness starts the app on a phone with no Bluetooth and no saved printer, so nothing that depends on the receipt printer can be tested. Printer Setting, device discovery, connecting, and the actual printing of a ticket all go untested. A printer connection opened in one test would also survive into the next, because the simulated restart only resets analytics. The harness should start the app as a real retailer's phone would be: Bluetooth on, a TM-P60 paired and already chosen. Ending a test should leave no printer open, so printing tests stay independent.

Right now `launch()` gets the application context, turns on the GPS and network location providers, and starts the manifest's launcher. It does nothing with Bluetooth. The default `BluetoothAdapter` in Robolectric is off and has no bonded devices, and nothing is saved as the chosen printer. Any flow that reads the saved printer or lists paired devices therefore sees an empty phone. `closeApp()` only clears `AnalyticsTrackers.instance` through reflection. Printer state held by `PrintSetting` is probably static, like `PrintSetting.IpAddress`, which Login fills from the saved settings. If so, an open printer connection outlives the test that opened it.

I want the printer baseline inside `launch()` and not in each test, because every test that reaches Login goes through the saved-printer path. In `launch()` I enable the adapter and give it one bonded TM-P60 at a fixed address that tests can refer to. Then I save that address and name through `CommonFunctions.savePrinterSettings` under the "T3_USER" key, the same way Printer Setting would. The meaning of that key is unclear, so I should check that it matches what Login reads.

`BluetoothDevice` has no public constructor, so I build devices with `ShadowBluetoothDevice.newInstance` and set their names through the shadow. I put that in a small public helper so a test can add more devices, such as a TM-P20, after `launch()`. I pass `setBondedDevices` a mutable `HashSet` copy rather than the immutable `Set.of`, in case anything downstream mutates it.

For teardown, `closeApp()` should call `PrintSetting.disconnectPrinter()` before the analytics reset. I need to confirm that it exists as a static method and is harmless when nothing is connected, since most tests never open a printer.

The tests should pin down several things. Discovery should list exactly the paired devices. Picking the TM-P20 and connecting should show "Printer Status :TM-P20 Connected". Disconnecting should show "Printer Status : Disconnected". Opening Login again should restore the chosen address into `PrintSetting.IpAddress`. A ticket sent through `printInBackground` should end with "Successfully printed", and its lines, barcode, cut and second page should reach the output file in one piece.